The bed block entity's update-packet method returns the generic `Packet<ClientGamePacketListener>` type. Because of this, the mushroom bed test has to cast the result before it can check which block entity the packet carries. The method should return the concrete block-entity data packet type so that callers need no cast.

Right now `CustomBedBlockEntity` has two update-packet methods. `getUpdatePacket()` builds a `ClientboundBlockEntityDataPacket` via `m_195640_(this)`. `m_58483_()` is declared to return `Packet<ClientGamePacketListener>` and just delegates to it. The `m_58483_` name is unclear, but it is the one the rest of the code calls. Its loose return type forces `MushroomBedTest` to cast to `ClientboundBlockEntityDataPacket` before calling `blockEntity()`. I'll make `m_58483_` itself build the packet and return the concrete type, marked `@Override`. Java's covariant returns allow this, assuming the `BlockEntity` method returns a supertype, which probably needs a check. The redundant `getUpdatePacket` wrapper goes, and so do the `Packet` and `ClientGamePacketListener` imports.

Other callers of `getUpdatePacket` still need a look. In the test, I drop the cast and its import, while keeping the assertion that the packet's `blockEntity()` is the same placed bed. That pins the identity and now also pins the return type, since the test would fail to compile otherwise.